The generated serializable types, such as the SOA fault and result types, have `hashCode` methods that start by declaring a throwaway `byte seed = 17` local. Other spots carry similar dead locals. I want this noise gone so the code is easier to read and tooling stops flagging it. Hash values must not change.

Right now `hashCode` in `SOAFaultType` declares `byte seed = 17` and uses it exactly once, in `37 * seed + ...`. In that expression the byte is promoted to int, so the starting value is simply 37 × 17 = 629, which is what the method's doc comment already says. Inlining the literal `37 * 17` gives the same arithmetic, so every computed hash stays identical. That matters because these objects may already sit in hash-based collections or be compared across components. The remaining per-field mixing steps (`37 * hash + ...`, with null adding 0) stay exactly as they are.

I'm inlining the literal rather than turning it into a named constant. The doc comment already explains the 629 start, so a constant would add more than it removes. The same cleanup goes into `ResultType` and `RecipientType`, and the latter also has an unused `copy` local in `fromString` that can go.

A test should pin the hash of a fixed instance to the value the old formula gives, check that a `RecipientType` with a null value hashes to 629, and confirm that equal objects hash equally.